The JSON adapter for the banner image-text row is hard to read and check. Its reader, writer and error-helper calls use opaque short names such as b, h, a0, i0, j0, e, l, g and m, so nobody can tell at a glance which call opens an object, selects a name, skips a value or raises the missing-field error. I want this adapter, and its sibling adapters, to read as plain Moshi code using the library's documented method names. Parsing and writing behaviour must stay exactly as it is today.

Today fromJson opens an object and loops while there are more names. It matches each name against options. Unknown names are skipped together with their values. A JSON null for imageurl leaves imageUrl null. A JSON null for primary or secondary throws at once through a Util helper. After the loop it closes the object and builds ApiImageTextRow, throwing a different Util helper if primaryText or secondaryText never arrived. toJson opens an object and writes imageurl, primary and secondary through the two adapters, then closes the object. The logic is fine. The problem is that most steps go through a short-named method whose meaning has to be inferred from where it sits. These names probably don't line up with the Moshi API as it is normally used, so the code is fragile to maintain.

I will map each call to the Moshi member it stands for. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util, unexpectedNull is for a null value and missingProperty is for an absent key. I'm mapping in place rather than adding local extension aliases for the short names, because aliases would keep the obscurity and add indirection. The arguments stay exactly as they are: the Kotlin property name first, the JSON key second, then the reader. That keeps the error messages the same.

The same treatment applies to the sibling adapters for ApiSimpleList, ApiDataPoints and ApiChart. Their parameterized-type lookups also become Types.newParameterizedType. Any other adapters in the project that use the short names probably need the same pass, and that still needs a look. The comments in the file already describe the intended behaviour, so they stay.

Tests should pin down the behaviour that must not move:
- A full object round-trips through toJson and back to an equal ApiImageTextRow.
- A missing primary or secondary fails with the missing-property error naming that key.
- An explicit null for either one fails with the unexpected-null error.
- An explicit null or missing imageurl yields a null imageUrl.
- Unknown keys are ignored.
- A repeated key keeps its last value.